The DAO code that builds database rows and reads them back is full of casts that do nothing, such as casting a getter's result to the type the column already takes. This makes the mapping harder to read and review. The casts should go, with no change to what is stored or read.

In TechnicalCheckDAO the ContentValues for a performed check puts COLUMN_MAINTENANCE_COST as (float) bo.getPerformedCost() and COLUMN_PERFORMED_ID as (long) bo.getPerformedId(). The cost cast is probably redundant because the getter probably already returns a float, but I need to confirm that. If it returned a double, dropping the cast would select a different put overload and store a double. The id is different. The MaintenanceStepDAO reader feeds cursor.getInt into setPerformedId, so the id is probably an int, and without the widening to long the Integer overload of put is used.

That is harmless for an SQLite integer column, because the stored value is the same. I am doing the same cleanup on the reader side in MaintenanceStepDAO. I won't touch the surrounding logic: cost is always written, unset as 0, and isAlert is stored as 1 or 0. A round-trip test should pin this down by writing a performed check with a non-zero cost and a known performed id, then checking that both come back unchanged.